Folder thumbnails are loaded from a field on ImageInfo called timestamp, but it actually holds the cover photo's media id, not a time. The misleading name invites misuse, such as treating it as a date. The field should be named for what it really holds.

Right now GalleryActivity's addFolder stores photos.get(0).mediaId into ImageInfo.timestamp. Then FolderAdapter.onBindViewHolder passes that value to UriHelper.toUri(..., 1) to build the thumbnail URI. The behaviour is correct, but the name lies. A comment in addFolder has to explain that "timestamp" is really a media id, and the next person to sort or format folders by timestamp would get nonsense. Adding a separate media-id field and leaving timestamp in place would keep the confusion and waste a field. I am renaming it to coverMediaId instead.

The rename touches ImageInfo, the write in addFolder, the read in onBindViewHolder, and the comments that describe it. I still need to search the project for any other use of timestamp on ImageInfo, since those would stop compiling. An empty folder keeps the default of 0, same as before. Nothing in the flow changes. A test can check that a folder built from a photo list gets the first photo's mediaId as coverMediaId, and that the adapter builds its thumbnail URI from that value.